The endest pearl projectile renderer is registered through a raw EntityType cast. That cast hides whether the entity can supply the item ThrownItemRenderer draws, so a mismatch only shows up at render time. Registration should be type-checked at compile time instead.

Right now registerEntityRenderers passes FunSwordsModEntities.ENDEST_PEARL_PROJECTILE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment above it already says what that costs. The raw type drops the generic check, so if the entity class cannot provide the item ThrownItemRenderer needs, nothing fails until the game tries to draw it. The cast was probably added to silence a generics mismatch rather than fix it.

I want to pass the registry object's value directly and let the compiler infer the bound. Then the EntityType import becomes unused and should go, along with the now-obsolete comment. I'm assuming the projectile's entity class already satisfies ThrownItemRenderer's bound. That still needs a check in the entity and registry declarations. If it doesn't, the build will fail here and that is where the real fix belongs, not another cast. A quick client run throwing the pearl should confirm that it renders.